Children added to the constraint panel without a size of their own stretch over the whole panel, even when they have a place in the layout. They cover their siblings, so taps land on the wrong view and options and buttons in the installer screens and dialogs are hidden or unreachable. Placed children should keep to their content's size.

The panel is a FrameLayout, and a FrameLayout's default layout params fill the parent on both axes. In onMeasure I only override width or height when the child has an entry in fractions with a non-negative value. So a child with no explicit size gets full-panel bounds wherever it is placed. Because it is the last one drawn or the highest one, it takes the touch. I want the default to be WRAP_CONTENT by overriding generateDefaultLayoutParams. I don't want to patch each caller, because every caller would then have to remember to set a size.

That default is wrong for children that have no fractions entry, such as a lone content view that should still fill the panel. So in onMeasure, when f is null and both axes are still WRAP_CONTENT, I switch both to MATCH_PARENT. This has an edge case: a child that asks for WRAP_CONTENT on both axes and has no entry cannot be told apart from the default, so it will also fill the panel. Tests should check that each installer option and dialog field owns its own place and that a tap at its centre reaches it.